The log-cleanup code in Logger names its caught SecurityException variables inconsistently. One is `ss` and another is `d`, which reads oddly and differs from the usual convention. Rename them so the handlers read uniformly and are easier to scan, with behaviour left exactly as it is.

There are two catch blocks for SecurityException in the routine that lists and prunes old log files. The first surrounds the directory listing and reports `Messages.Exception_CouldNotAccess` formatted with `dirName`. The second sits inside the loop that deletes everything except the newest `STORED_LOG_COUNT` logs and reports the same message without formatting. Their exception variables are called `ss` and `d`. Neither name means anything, and they don't match each other. I'll call both `e`, which is the conventional name, so a reader isn't left wondering what `ss` or `d` stand for.

This is purely a rename inside each catch scope. Each variable is used only in the `exception(...)` call in its own block. Neither block declares another local named `e` that would clash, and the loop variable is `oldLog`. The messages, the arguments passed to `exception`, and the control flow all stay the same. No other code needs to change, and no new test is warranted, though existing tests should still compile and pass unchanged.